The calculator's two touch-input settings, palm rejection and left-handed writing, are stored and passed around under "history enabled/visible" names. In the ink view they appear as "inverted" and "pressureMode". This misleads anyone configuring or debugging the widget. The options object and the whole call chain should say what these settings actually do, and behaviour must stay exactly as it is.

Today CalculatorOptions holds historyEnabled and historyVisible. applyOptions in CalculatorViewController feeds them to equationView.setHistoryEnabled, and through CanvasController and CanvasView that ends in InkView.setModes, which stores them as inverted and pressureMode. In InkView, the first flag makes it follow the stored active pointer and accept a new stroke start on a move only when no stroke is active, or when x runs the chosen way past lastX. The second flag picks that way. MathWidgetView already calls these palmRejection and leftHanded, so only the names are wrong in between. I rename the fields and getters to palmRejection and leftHanded, and do the same for the controller, interface, canvas and InkView members and their comments.

The combining logic in applyOptions must stay as it is. If both values are null, both flags are off. If leftHanded is non-null, palm rejection is forced on. The getters change names, so any caller of getHistoryEnabled or getHistoryVisible probably needs a look. The reflective assertions in MainScreenTest that read toolView fields by name must switch to palmRejection and leftHanded, with the same expected values.